Two lambdas in DialDeviceService give their parameters underscore-prefixed names even though the bodies use them. In buildTransferCallback the onStart path is `_path`, and in loadCategories the failure message is `_msg`. A leading underscore usually marks an unused parameter, so these names mislead readers and may mislead lint rules. Give them plain, descriptive names and leave behavior unchanged.

In buildTransferCallback, the onStart lambda takes `_path` and logs it in the "[DIAL-DEBUG] buildTransferCallback.onStart path=" line before calling listener.onStart("开始传输"). In loadCategories, the failure lambda passed to fetchDialCategories takes `_msg`, forwards it to onFail, and then calls onSuccess with getFallbackDialCategories(type). Both parameters are used, so the underscore prefix is wrong: by convention it means "intentionally ignored". Someone skimming could assume the path or the message is dropped, and tooling that treats underscore-prefixed names as unused may warn or behave inconsistently.

I rename them to `path` and `message`. That is the smallest change and matches the unprefixed `progress` and `result` parameters beside them. Dropping the parameters is not an option because the bodies need them. `message` does not collide with anything in that lambda's scope, and `path` does not collide in the onStart lambda. The onFail-then-fallback order and the log text stay the same. This is purely a naming change, so no new test is needed. At most, an existing test confirms that the onStart log still includes the path and that a failed fetch still calls onFail with the message, followed by onSuccess with the fallback categories.